The PlanContentWrapper constructor assigns all of its fields before calling the superclass constructor with arity 2. Java rejects this, so the class fails to compile and blocks the build. The constructor needs to be valid Java while keeping its current behaviour.

Right now the PlanContentWrapper constructor stores contentModifier, categories, selectedCategory and the rest of its arguments into fields, ending with changedFlags, changedFlags1 and defaultFlags. Only after all that does it call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body. That is the whole cause of the compile error.

The fix is to move super(2) to the top and leave the field assignments in their current order. The assignments only store parameters and read nothing inherited from ci.l_2, so running them after the parent is set up changes nothing. A static factory or a restructured class would also work, but that is far more than this needs. The other files changing alongside this one probably have the same ordering problem and need the same check. A compile of the module is the main test. A small instantiation check that the fields hold the passed-in values and that the arity stays 2 would pin the behaviour down.